When an order-edit cart update fails with the store-minimum cost error, the helper that decides whether to show the edit-order cart notice can return two different effect shapes, depending on an optional goods id that this path never passes. The caller then has to cast the result back to the cart notice and fall back to the raw result if the cast fails. That is hard to follow and looks like a real branch when it is not. The helper should have one clear result type, with the same effects, the same "shown once" behaviour and the same analytics as today.

Today `handleCartNoticesResult(cart, goodsId)` works out the order id, reads whether the edit-order notices were already shown, marks them shown, and then builds either a `GoodsOperationResult` wrapping `ShowEditOrderCartNotice` (when `goodsId` is non-null) or a plain `CartFinishEffect.Cart.ShowEditOrderCartNotice`. Its declared return type is the broad `CartFinishEffect`. In the store-minimum branch the caller passes only `cart`, so the goods-id branch never runs there. The caller still does `as? CartFinishEffect.Cart.ShowEditOrderCartNotice`, rebuilds the goods-level effect itself from `result.goodsId` using the shown flag, and falls back to the raw result through `?:`. Half of that fallback can never happen, and the goods-id logic exists in two places.

I will drop the `goodsId` parameter and that branch, and narrow the return type to `CartFinishEffect.Cart.ShowEditOrderCartNotice`. The call site can then read `isNeedToShow` directly: wrap it in a `GoodsOperationResult` when `result.goodsId` is present, and otherwise emit the notice itself. I could keep the parameter and pass `result.goodsId` into the helper instead. I don't, because the analytics builder needs the cart-level notice whatever the goods id is. Having the helper return one shape and letting the caller wrap it keeps one source for the effect.

The side effect has to stay exactly as it is. `setOrderEditCartNoticesShown(orderId, true)` still runs once per call, and `isNeedToShow` is still the negation of the previously stored flag, so a second call gives false. The helper is still called exactly once in this branch, and its value is reused for both the emitted effect and `buildOrderUpdateItemsErrorAnalytics`. Calling it twice would wrongly flip the flag. The analytics builder now gets a narrower subtype than before, which should still fit its parameter. I still need to check any other callers of `handleCartNoticesResult` in the file. None may pass a goods id, and each should accept the narrower return type.

A test should pin down both cases. With a goods id, one `GoodsOperationResult(ShowEditOrderCartNotice(goodsId, notices, isNeedToShow))` is emitted. Without one, the cart-level `ShowEditOrderCartNotice` is emitted. In both cases `isNeedToShow` is true on the first failure and false on the second for the same order, and analytics are emitted as before.